Several value classes build their toString output through an opaque helper in an unrelated okio internal package, `_ByteString$$ExternalSyntheticOutline0`, instead of plain string concatenation. That hides what is printed and ties app code to a library's internals. DisplayReadReceiptArgs and its siblings should produce the same readable strings on their own.

Right now DisplayReadReceiptArgs.toString passes a prefix, a suffix and the readReceipts list to `_ByteString$$ExternalSyntheticOutline0.m`. That method's name and argument order are unclear, so a reader has to trust that it makes "prefix + value + suffix". The same pattern shows up across many classes: view-event Failure types, RoomAclAction, AcceptTermsBody, IndexCheckpoint, EmojiPickerSection. Some call sites are harder to read still. Two are StringBuilder variants, another is the `m_3` overload, and one writes JSON in ProfilesExtensionRequestJsonAdapter. I'm replacing each with explicit concatenation or explicit append/toJson calls, and I'm dropping the okio import in each file.

For this class the output should stay "DisplayReadReceiptArgs(readReceipts=" + list + ")". Concatenation prints a null list as "null", which is what string building normally does anyway. I'm keeping equals, hashCode and the Parcelable code unchanged. A small test should pin the exact toString text for a sample list. The JSON adapter needs a separate check that "enabled" is still written before "fields".